Work log cost and time values come out with a comma as the decimal separator on servers whose default locale uses one, such as German. The output should always use a period, so that the formatted strings parse back correctly and stored amounts stay consistent regardless of the server locale.

Right now both places in MSPWorkLogUtil that format cost or time build their formatter with new DecimalFormat("#.##") and nothing else. That picks up the JVM's default locale for its symbols. One is the technician cost calculation near the getUserCostMap lookup, which per the comment gives 67.5 for 45 per hour over 90 minutes. The other sits in the block that reads getNonBillable and getAssociatedEntityID. On a locale like German, the 67.5 case formats as "67,5". Anything that later does Double.parseDouble or stores the string probably breaks or misreads it.

I'll pass DecimalFormatSymbols for Locale.US to both constructors. That pins the separator and leaves the "#.##" rounding pattern alone. I prefer that to switching the whole JVM default or reformatting with String.format, because it keeps each change local and the output identical on US machines. Locale must already be imported, or the reference needs qualifying; I still need to check that. A test should run under a comma locale and assert the result is "67.5", and also check a whole-number result with no trailing separator.